Action classes that send server commands are started in several inconsistent ways: some callers use execute(), some start(), some send() or show(). Listener callbacks also have one-off names, such as refreshStratagemTimes on the city info window. We want one clear, uniform name for sending a request and one for reacting to changed data. That makes call sites readable and stops mismatches between overrides and callers.

Today CityInfoWindow implements a listener callback named refreshStratagemTimes. It registers itself with stratagemManager when there are cooldown rows, and the timer drives that method to update the stored stratagemTimeViews in cooldown-list order. The window also opens the general view by calling execute() on a LoadGeneralTask. Across the codebase, BaseAction subclasses override execute(), start() or send() for what is the same operation, so the entry point is not uniform. GameActivity even calls show() on ActivityCenterHandler, whose override is start().

I am settling on sendRequest() as the single entry point, since these actions send commands to the server, though LimitBuyTask sends nothing when its limitCount is zero or below. I am also renaming the listener callback to a generic onDataChanged, so the interface is not tied to stratagems. In this window that means renaming the override, updating the two comments that mention it, and switching the LoadGeneralTask call. The method body and its null guards stay as they are. The base class and the listener interface have to change too, and I still need to check every subclass and caller so that none keeps an old name that no longer overrides anything. A test should pin down that the timer still updates the countdown views through onDataChanged, and that sendRequest() still sends the same commands.